On Android 8.0 (Oreo) and later, the "download complete" notification does not show up when a download finishes, because the app posts it without a notification channel. Users on current devices therefore get no completion alert. The notification should appear on all supported Android versions. On newer versions it should sit under a user-visible category for completed downloads that users can manage in system settings.

Right now the notification is built with the one-argument NotificationCompat.Builder(context), which sets no channel. On API 26 and above, the system drops notifications that have no channel, so the download-complete notice posted through mNotificationManager.notify never reaches the user. Older versions still show it, which is probably why the problem went unnoticed. The fix is to pass a channel ID to the builder and to make sure that channel exists before notify is called. I'll use a constant, DefineValue.NOTIFICATION_CHANNEL_ID, so the ID stays in one place. That constant still needs to exist in DefineValue. A channel_name_completed_downloads string resource also has to be added, since the channel name is visible to users.

I'll create the channel right before notify, guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel doesn't exist on older APIs. I could create it once at app startup instead. But createNotificationChannel does nothing if the channel already exists with the same values, so calling it here is cheap and keeps the notification self-contained. IMPORTANCE_DEFAULT matches the old default behaviour. A test should check that, on an API 26+ device, a notification appears after a download completes and that its channel has the expected ID and name. It should also confirm that nothing crashes on pre-O devices.